In the instant-games OOBE screen, the "win silvers" title misbehaves when its highlighted word has HTML markup. The number substituted into the title counts the markup characters, and the highlight span looks for the raw markup text, so it may not match the visible text. This section should handle HTML the same way the other two sections already do.

In the win-silvers block, the title is built with String.format over titleHighlighted.text.fromHtmlToPlain(). The number substituted in is the formatted length of highlighted.text, and SpanMeta also gets the raw highlighted.text. The existing comment notes that the other two sections strip HTML first. With markup such as a bold tag around "SILVER", the count includes the tag characters instead of 6. The span text also probably never matches the plain title, so the highlight colour and font are lost. I will call fromHtmlToPlain() on the highlight in both places, matching the other sections, and update the comment to say so. A test should check that a highlight of "<b>SILVER</b>" gives "Win 6" and that the span covers the plain word.

Separately, contentLayout is currently a lazy lookup on rootView. That probably caches a stale LinearLayout if the fragment's view is recreated. A plain getter does a fresh findViewById on each access. That costs little and always returns the current view. I should still check that rootView is valid whenever contentLayout is read.